The invite screen is still tied to the old feedflow data model that the rest of the invite flow is leaving. It waits for a user-info callback and starts a share by itself when the role is 0. It ignores updates that arrive before the group is known, and it can leave the loading dialog up. Its share listener does nothing, and Skip opens the old group main screen. The screen should run on the group and contact data the other invite screens now use, remember the group and the inviter's own entry, report share outcomes, and have Skip land on the app's main screen.

Today the activity's NoopGroupDataListener does two jobs. onAvatarAvailable stores the Group and dismisses the loading dialog. onCurrentUserChanged gets a feedflow UserInfo and returns early while groupInfo is still null. Otherwise it calls shareManager.share when getRole() is 0, then dismisses the dialog. So whether a share starts depends on the order of two callbacks. The shareListener is three empty overrides keyed on SHARE_MEDIA, so share success, error and cancel are all dropped. Skip reports the result through GroupCommands.result and then calls MainActivity.startGroupMainActivity with a ChatFragment hash before finishing.

The sibling screens are moving to onEntriesChanged with a LongSparseArray of Contact and to a plain group change callback. InviteConfirmActivity now looks people up by uid in that array, and the member list walks it by uid and leaves out the signed-in user. This screen should do the same instead of keeping its own UserInfo path. I plan to override onEntriesChanged and keep the signed-in user's entry, looked up with SessionManager.getInstance().getUid(). A null array gives a null userInfo. onGroupChanged takes over storing groupInfo and dismissing the dialog.

I considered keeping the share start inside the listener and only swapping the types. But the inviter's entry only names them in the invitation, and the invitation is shared when the message result comes back (probably InviteMessageResultTask's job). A share started from a data callback would keep the ordering problem. So the listener only records state. The share callbacks move to a small class that takes the activity, so outcomes can reach the user, and the SHARE_MEDIA import goes away. Skip should open QinJianMainActivity.start rather than the old group main entry point.

Other parts of the file need a look. The userInfo field probably has to become a Contact. Any remaining reads of the old UserInfo, or of role, need to go. NoopGroupDataListener must offer onEntriesChanged and onGroupChanged. A test should pin down four things: onGroupChanged stores the group and hides the loading dialog; onEntriesChanged with the current uid present sets userInfo, and with a null array clears it; no share starts from these callbacks; Skip still calls GroupCommands.result before opening the main screen and finishing.